After a region loads, walls no longer hide what stands behind them. The locs' wall faces are added to the scene during the load, but the region flush that follows wipes them. Walls should still occlude after the flush, as they did when placed.

Today OcclusionMap.reset zeroes every entry of faces and heights and clears covered for every plane, which fits its comment that a new map starts. But Context.resetMap calls it, and per the test's scene the region flush (flushTilesWithLevels) probably runs resetMap first and then builds the boxes. By then addLocBasic has already put the locs' wall faces into the map, so the flush throws them away. The boxes are face bit 4 and are rebuilt by the flush, so only that bit needs dropping. I'll clear bit 4 per entry with &= ~4, keep clearing covered, and no longer zero heights, since those belong to the wall faces that stay. Moving the reset earlier in the load would be the other route, but that would touch the load order, which I haven't checked.

Both reset's and resetMap's comments need rewording to say that only the boxes go. The test should place a rotation-1 style face 2 at (5, 3) on plane 0, run the flush, and check two walkers from camera tile (5, 1): one on (5, 5) behind the wall, where isPassable is true, and one on (7, 5) beside the wall's line, where it is false. It should skip if SceneRegion, SceneEntity2 or SynthTone are not built yet.